The XML response parser misspells "hierarchy" as "heirarchy" in its private recursive search method, its parameter, and the local list that holds the tag path. Anyone reading or searching the code for "hierarchy" will not find it, and the wrong spelling tends to spread into new code. The spelling should be corrected throughout this parser. Behaviour must not change: the same tags are matched, the same object is populated and returned, and null still comes back when no path reaches its end.

The parse routine builds a list of tag names: the body tag, the response tag (the action plus "Response"), then whatever the parsing object's xmlStructure returns for the result. It passes that list to a private recursive method. That method walks one level per position. At the end of the list it populates the object, as a list if it is an XMLListObject. Otherwise it consumes events until the closing END_TAG, recursing into matching START_TAGs and skipping the others. The local list, the method, and its parameter are all spelled "heirarchy". That is plain misspelling, nothing more.

I will rename these to the correct spelling, giving searchTagHierarchy and the hierarchy and tagHierarchy variables. I will not restructure or reword anything else. The method is private static, so its only callers are inside this class: the first call from the parse routine and the recursive call within the method itself. Both have to be renamed together with the declaration, or the class will not compile. The comparison against tagHierarchy.size(), the get(position) lookup, and the position + 1 recursion stay exactly as they are. Reflection or string references to the old name are unlikely for a private helper, but a quick search of the project is cheap.

This fits a wider naming cleanup in nearby files, such as parameter renames in list-cell and dialog code, but each file stands on its own. There is no new behaviour to test. Existing parsing tests, or a test that parses a known response and checks it against null, should give identical results before and after, which confirms the rename is purely cosmetic.